The goods detail banner view no longer compiles against the current banner, adapter, image loader and color utility APIs. Those libraries have been revised: the banner takes a config builder, the adapter and config setters were renamed, image items now carry plain width and height, the SKU property model exposes its values as a field, and the gradient helper has a simpler signature. The banner view needs to be brought in line with these APIs so the module builds again. Banner behaviour must stay the same: preview image first, SKU-labelled images, video autoplay, and the bottom-left tag styling.

Right now this banner view calls into APIs that have moved. `setBanner` accepts `KLBanner.BannerConfig`. Preview items set `previewWidth` and `previewHeight`, and the preview bitmap comes from `ImageLoader.loadScaledBitmap`. The adapter is fed through `setDataList` and gets its listener from `setAdapterListener`. The banner config is driven with `setStartPosition`, `setItemCount` and `setPageListener`. SKU labels are read through `getPropertyValues()`. The tag container background is built by passing an empty `GradientDrawable.Orientation` array to `ColorUtils.createGradientDrawable`. Every one of these names has been renamed or reshaped in the libraries, so the file breaks at each call site.

The cause is purely API drift. I want to keep the logic as it is and only retarget the names. `setBanner` should take `KLBanner.BannerConfigBuilder`, which is presumably what `presenter.mBannerConfig` now is. The chained calls become `setInitialPosition(0)` and `setCount(size)`, plus `setPageChangeListener`. On the adapter side, `setItems` replaces `setDataList` and `setActionCallback` replaces `setAdapterListener`. On `BannerImageItem` the generic `width` and `height` fields replace the preview-specific ones. The `isPreview` flag still marks the item, so the preview meaning is kept. The preview load goes through `ImageLoader.loadBitmap` with the same dimensions and callback.

I could add thin shims that map the old method names onto the new ones. Bumping call sites is cleaner, though. Shims would keep two vocabularies alive, and the library owners clearly meant the rename. For the gradient, the new two-argument `createGradientDrawable(colors, radius)` drops the orientation parameter. Before, we passed an empty orientation array anyway, so the default orientation was probably in effect already. Since start and end colors are equal here, the fill is solid regardless, so orientation cannot change the look. Once the call changes, the `GradientDrawable` import may become unused and should be checked.

Edge cases stay as they are. The guard that skips the preview load when either dimension is 0 still applies, and it must now pass the values to `loadBitmap` unchanged. I need to confirm that `loadBitmap` with width and height actually scales the way `loadScaledBitmap` did. If it loads full size, the preview could be heavier. The SKU labelling still indexes `propertyValues.get(i - 1)` only when the list size equals `size - 1`, and it still casts to `PropertyValues`. Switching from getter to field access does not alter the null check or the index math. `skuGoodsPropertyList.get(0)` is still called without checking that the list is non-empty, and this rename keeps that as it was.

Other code must follow. Most likely that includes the `BannerView` interface declaring `setBanner`, the presenter's field type for `mBannerConfig`, and anything else implementing or calling `setBanner`. `BannerAdapterListener` must satisfy whatever callback type `setActionCallback` expects. `BannerPageListener` must match `setPageChangeListener`. Code that reads `previewWidth` or `previewHeight` off `BannerImageItem`, such as the preview view holder, needs a look too. In the video path, `setInitialPosition(0)` before `setBanner` keeps the restart-at-first-page behaviour after marking items for playback.

A test should pin down four things. First, the preview item is created with the given width and height and `isPreview` set. Second, with a zero dimension no bitmap load is requested. Third, after `setBannerData` the banner config has initial position 0 and a count equal to the data list size. Fourth, SKU labels map to `propertyValues[i - 1]` only when the counts line up, and are "" otherwise. Compiling the module is the first gate.